In the media files screen, the voice-message view has a button field called `cancelButton`. The name is misleading. The button is labelled with text 325, and selecting it starts a flow built from the current item's label and date, which looks like deleting the voice item rather than cancelling anything. The name makes the select handling hard to read and easy to confuse with a real cancel action. The button's field should be named for what it does, and the unclear parameter name in the empty command-event handler should become a descriptive one. Behaviour must stay exactly as it is.

Right now the voice state builds two underlined-font buttons followed by a TextBox. `saveButton` uses text 330, the button stored in `cancelButton` uses text 325, and a TextBox after them uses text 255. In the select handler, choosing `saveButton` in voice state shows message 495. Choosing `cancelButton` builds an args array from `currentItem.label` and `currentItem.date` and goes on from there. That looks like a delete confirmation for the voice item, so the field name says the opposite of what the button does. There is also a separate `deleteButton` field, probably for the non-voice states. That is why I want a name that ties this button to the voice view instead of reusing `deleteButton`.

I'm going with `voiceDeleteButton`. I considered merging it into `deleteButton`, but that could change which button the select handler matches in other states. So I'm keeping the two fields separate. The rename touches three places: the field declaration, the block in the voice case that constructs it and calls `addItem`, and the null-check plus `isSelected` condition in the select handler. Constructor arguments, the label id 325, the `enabled` flag and the order of added items all stay the same, so the layout and focus order shouldn't move. Before finishing I still need to search for any other reference to `cancelButton` in the class, so nothing is left pointing at the old name.

While I'm here, `onCommandEvent` takes a parameter named `pendingmessage`. I'll rename it to `message`. The body is empty, so this only affects readability.

A test should confirm that in voice state, selecting the button labelled with text 325 still starts the same label/date flow, and that selecting the save button still shows message 495.